The voice recording popup toggles its views (the length chronometer, the remake and submit rows, the progress bar) with wrapper calls like visible(view) and gone(view). These read differently from how the rest of the project is moving to handle visibility, and they make the state-switching code harder to scan. I want the popup to use the same receiver-style view visibility helpers as the rest of the code. The shown/hidden state of every element in each recording state must stay exactly as it is.

Right now VoicePopup shows and hides its views through free-standing calls that take the view as an argument: visible(binding.voiceTvLength) when the chronometer starts, and a set of gone(...) and visible(...) calls in each branch of the state switch for voiceLlRemake, voiceLlSubmit and voicePb. The behaviour is fine. The problem is style and consistency. In state 3, for example, it takes an extra moment to see which view each call touches, and these calls don't match the extension-style helpers that other code probably uses.

My plan is to write each call with the view as the receiver: binding.voicePb.visible(), binding.voiceLlRemake.gone(), and so on. I keep the same helper names so the meaning carries over directly. I won't expand them into raw isVisible or View.GONE assignments, because that would spread visibility constants through the file. Each state keeps its mapping. State 0 hides remake, submit and the progress bar. State 1 hides remake and submit and shows the progress bar. State 2 shows remake and submit and hides the progress bar. State 3 shows all three. I need to be careful not to swap any of these while rewriting.

Other things to check: the extension functions visible() and gone() on View have to exist and be imported in this file. I should also make sure no leftover use of the old argument-taking helpers remains. If those came from a base class or a utility that is being retired, this popup probably shouldn't depend on it any more. A test, or at least a manual run through the four states, should confirm that each of these views ends up with the same visibility as before in every state.